The tests for user preferences don't say why they exist. A reader can't tell that one test covers the only DataStore write the suite reaches, or that the other covers the PESOS, CAN and missing-key branches that the screens never hit because they pick USD and EURO. I want short notes on both.

There are two tests in UserPreferencesTest. The first, waitForStorageJobStoresTheUxChoiceAndTheFlowShowsIt, builds UserPreferences from the Robolectric application and runs a blocking call on Dispatchers.IO to store the UX choice, then reads it back through the flow. The second, lastUpdatedDateIsReadUnderTheCurrencysKey, first asserts that getLastUpdatedDate("USD->HTG") returns null. It then writes keys such as last_updated_date_rd_pesos straight into the shared preferences. Neither name says why the test exists apart from the screen-level tests. The first is the only DataStore write the tests reach. The second covers the PESOS, CAN and missing branches, which the screens skip because they pick USD and EURO.

I plan to add a trailing comment on each test's signature line and leave the bodies untouched, so the behaviour under test stays the same. Renaming the tests would also record the reason, but the names already describe what is checked. The reason fits better in a comment.